The chart measure policy publishes its measured size into a dedicated size holder. Chart state is spread across separate holders, and callers want one shared chart state object. The measure policy should take that unified state and write the measured size into it.

ChartMeasurePolicy takes a ChartSizeHolder and, during measure, writes an IntSize packed from i3 and i5 into its `state` field. The comment says the size is published during measure so readers see the same size the layout reports. The goal is to stop keeping this size in its own holder and to route it through the broader ChartState object. The policy's field and constructor therefore take a ChartState, and the write goes to its `constraints` property. I keep the field name `sizeState` and the constructor parameter name as they are, so the change stays narrow. The layout itself does not change: every child is still placed at 0,0 through ChartItemsFunction with mode 0.

Every place that builds ChartMeasurePolicy probably needs to pass a ChartState now. Whatever used to read ChartSizeHolder.state needs to read ChartState.constraints instead. I still need to check that ChartState exposes `constraints` as a mutable value holding IntSize. The `constraints` name hints at measurement constraints, but here it holds the measured size, so readers should not misread it. A test should confirm that after measure, `constraints` holds the reported width and height, including the zero height when placeable3 is null.